The TLS attach test runs make-pki.sh with the real home as its first argument. The script writes a root certificate into that home, so the test leaves files in the shared installation. The test should produce its PKI without changing the real home, and keep passing.

At present the test creates a temp directory, pki, and calls make-pki.sh with HOME and pki as its two arguments. The script then reads the home's lib/, probably for tooling or jars, and writes the root certificate into that same home. Every run of the test therefore modifies the real installation that other tests share. I don't want to change the script's contract, and the test has no way to split the reading part from the writing part. So I make pki act as a scratch home. I put a symbolic link at pki/lib pointing to HOME's lib, then pass pki as both the home and the output directory. The script finds lib/ where it expects it and writes into the temp tree.

Linking is cheaper than copying lib. Files.createSymbolicLink can fail on filesystems or platforms that do not support symlinks. This test already uses sh, so that risk is probably acceptable. Nothing else in the test changes. store.pass is still read from pki, and the worker setup after that stays as it is. A good check is that the test still passes with exit code 0, and that nothing new appears under HOME after it runs.